Our fragments extend several different base classes (io.BaseFragment, me.BaseFragment, app.base.fragment.BaseFragment). Each has its own names for the same hooks: content view, loading target, setup, retry, lazy loading. We want every screen, starting with the task list, on one shared base so the loading and retry behaviour is the same everywhere and easier to maintain.

TaskListFragment extends io.BaseFragment today. It overrides getScrollView to return binding.scrollView and getContentView to return binding.root, and sets isFullScreen to true. It does its setup in initViews, where one TaskItemBinder serves all four section adapters. Sibling fragments do the same work through other bases with other names: onViewCreated, initView, setupViews, onInitView; and getRootView next to getContentView or getScrollTargetView. That is the inconsistency to remove. The plan is to move all of them onto app.fragment.StatefulFragment. Its names are createContentView for the root, getLoadTargetView for the view the loading state covers, and onLazyCreate for setup.

Here, binding.root becomes createContentView. binding.scrollView becomes getLoadTargetView, the view the loading state covers. The initViews body moves unchanged into onLazyCreate, which still calls super first. I import StatefulFragment under the alias BaseFragment so the class header stays as it is. I still need to check that isFullScreen and the click-listener overrides still exist on the new base. A check should confirm the task list shows its loading state over the scroll view and that all four section adapters still bind.